Resource references in this code go through several hand-maintained holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary, AppStyles, DimenRes and PluralStrings. Which holder a given string, drawable, view id or style sits in is arbitrary, so finding or adding a resource means guessing the right class. We want every reference to use the standard generated R class from the resources package, split by resource type. That makes the code easier to read and keeps it in line with normal Android conventions. Behaviour and visible UI must not change.

SearchDestinationPresenter builds its category list, HOME, WORK, PIN_ON_MAP, CURRENT_LOCATION and EDIT, by passing labels from ResourceIds2 and icons from ResourceIdsPrimary into SearchCategory. EDIT takes only a label and no icon. The failure branch of the search handler shows ResourceIds2.searchPlaceError through SnackBarUtil, and loading is cleared on both success and failure for events with this tag. The split between ResourceIds2 and ResourceIdsPrimary here does follow resource type: the labels and the error message are in ResourceIds2, and the icons are in ResourceIdsPrimary. Other holders in the codebase, such as AppStyles, DimenRes and PluralStrings, add to the same confusion.

I'm switching directly to resources.R and using the matching nested type: labels and the error message become R.string, and icons become R.drawable. I considered keeping the holders as thin aliases over R, but that keeps the indirection we want to remove, and the same migration is happening in the Java and Kotlin files alongside this one. So I'm replacing the two imports with a single R import rather than adding a bridge. The resource names stay the same, so this is a mechanical rename. The one thing to verify is that each name exists under the expected R type, for example that homeIcon is a drawable and not a mipmap. It's probably worth checking whether the holder classes can be deleted once no callers are left.

No logic changes here. The EDIT entry still has no icon, and the loading and snackbar flow is untouched. There's no real behaviour to test. The build itself catches wrong R paths. A quick test could still assert that the category list has five entries, with the expected string and drawable ids for each and no icon on EDIT.